When the sports movement chart has no data, null data, or only zero values, the axis scale collapses to zero and every tick label reads 0. The chart should still show a small, sensible scale so an empty or all-zero day renders readable axis ticks.

Right now the scale code takes the largest value, multiplies it by 1.5, and derives xValue as maxValue divided by 6, rounded up. It then rounds xValue up to a multiple of 5 and sets maxValue to xValue times 6. When the list is empty, null, or all zeros, maxValue starts at 0. The remainder checks never fire, so xValue stays 0 and the whole axis is 0. That produces identical tick labels, and a zero maximum probably feeds into later scaling math as a divisor, which still needs a look.

My fix is to clamp xValue to 5 after the rounding when it comes out as 0. That gives ticks of 5 through 30 and leaves nonzero data unaffected, because any positive maxValue already rounds up to at least 5. I also update the comment about empty input. Tests should check that empty, null, and all-zero input yield step 5 and max 30, and that 130 still yields step 35 and max 210.